Logging out leaves the scheduler's date-change alarm registered. The stored alarm list is walked and every alarm cancelled, but the date-change one is never actually cancelled. It keeps firing for a signed-out user and keeps rescheduling survey reminders. After logout, every scheduler alarm should be gone.

In LogoutClearDataTask, the loop over the stored alarm list calls cancelAlarmManager(alarm.broadCastId) for every entry. That probably builds the PendingIntent with the default receiver intent. The date-change alarm, though, is registered with an intent that targets SchedulerDateChangeReceiver. A PendingIntent only matches when both the request code and the intent match, so cancelling by id alone misses that alarm and it survives logout. SchedulerService has the same bug in its clear routine, and I'm fixing it there in the same way.

For the entry whose broadCastId equals SchedulerService.DATE_CHANGE_BROADCAST_ID, I pass an Intent(App.instance, SchedulerDateChangeReceiver::class.java) to the cancelAlarmManager overload. Every other entry keeps the plain call. I match on the shared constant instead of storing the intent class per alarm, because this is the only special alarm and both call sites stay consistent. A test should save a list holding the date-change alarm and an ordinary one, run the logout task, and check that neither PendingIntent still exists with FLAG_NO_CREATE.